SwitchEvnUtil does not compile against the real AndroidX fragment library. It imports a class named `h` from androidx.fragment.app, and `showChangeEnvDialog` takes that type as its manager parameter. Callers should be able to pass a real fragment manager so the environment-switch dialog builds and shows again.

Right now SwitchEvnUtil imports `androidx.fragment.app.h`. The `showChangeEnvDialog` overload declares its manager parameter as `h`. Its sibling overload already hands `activity.getSupportFragmentManager()` to `DialogOps.showDialogFragment`. So the intended type is clearly the support FragmentManager. `h` is not a public AndroidX type, which leaves this file unbuildable. It also means no caller can pass an ordinary manager to the overload.

The fix is to switch the import and the parameter type to `androidx.fragment.app.FragmentManager`. The method body can stay as it is. I'd rather not wrap it or add a bridging type, because FragmentManager is exactly what the rest of the code already uses.

Other files that call this overload, or that reference `h` in other places, still need a look. They may carry the same stray type. A test should check that `showChangeEnvDialog` accepts a FragmentManager from a FragmentActivity and shows the "env_dialog" fragment.